The party screen bindings do not compile. In the party details binding, and in the sibling bindings for the party "others", preview and skeleton screens, every child-view lookup reads its id from R.ViewIds, which is not where the app's view id constants live. The module cannot build, so none of these screens can be opened. Each lookup should take its id from the standard view id constants, keeping the same views, types, lookup order and missing-view reporting as today. The class comment describing the scroll-view field should name the same constant the code uses.

Right now ActivityPartyDetailsBinding.bind walks a labeled block, missingId. For each child view it sets the local id to a constant and calls ViewBindings.findChildViewById on the root. On the first null it breaks out, so the error path after the block reports the view that was just tried. Banner, the ImageViews, the LinearLayouts and RelativeLayouts, the HeadZoomScrollView, the TextViews and the MapView all take their id from R.ViewIds.something. The javadoc on the rootView field also says R.ViewIds.rootView.

That is the whole problem. Android's resource compiler puts view ids in the nested class R.id, and I don't expect it ever to produce a nested class called ViewIds. Every one of these references probably fails to resolve, and the build stops here and in each binding that uses the same pattern. The other party bindings, ActivityPartyOthersBinding, ActivityPartyPreviewBinding and SkeletonPartyTopBottomWholeBinding, have the same R.ViewIds lookups. The project should still get a search for any remaining R.ViewIds uses so nothing is left behind.

The fix is to read every id from R.id under the same member name. I'm not going to make R.ViewIds exist by hand, for example with a holder class that copies the constants. R is regenerated on every build, so a hand-kept mirror would drift as soon as a layout id changes. I'm also not switching to name-based lookups through Resources.getIdentifier. That moves failures from compile time to runtime and adds a string lookup for every view, and the binding is meant to avoid both. Changing only the class qualifier keeps the compile-time link between the layout XML and this code.

The member names have to stay exactly as they are, including the underscore ones. iv_sex, lv_sex and view_map are the names the XML declares, while the fields keep their camel-case names ivSex, lvSex and viewMap. The rootView id needs care. In this class the found HeadZoomScrollView is held in a local named scrollView, and the sibling bindings use rootView_. Either way the parameter rootView is not shadowed, and later lookups and the final cast still use the real root. I leave those names and the lookup order alone, so the first missing view reported stays the same. The field javadoc should say R.id.rootView so it matches the code.

Beyond the four bindings, any other generated or hand-written class that refers to R.ViewIds needs the same treatment. The module won't compile until all of them are fixed. The change doesn't touch the field types or the constructor arguments. It also leaves the views that are looked up unchanged.

For tests, the first check is simply that the module compiles. After that, an instrumented test should inflate the party details layout and call bind. It should assert that each field is non-null and has the expected type, for example that rootView is a HeadZoomScrollView and viewMap is a MapView. A second case should inflate a layout with one required child removed. It should check that bind fails and that the reported name is the first missing view in lookup order, not a later one. That pins the break-with-id behavior the comment describes. Running the same inflate-and-bind check on the others, preview and skeleton layouts would cover the sibling bindings.